In the timeslot list screen, both the item-click handler and toggleselect build a new timeslot object and then immediately replace it with the one taken from timeslotlist. This wastes an allocation on every tap and makes the code confusing to read. The handlers should just use the list entry directly, with no change in behavior.

In onItemClick and in toggleselect, the code first sets temp to a new timeslot() and then, on the next statement, sets it to timeslotlist.get(position). The first object is never used, so it becomes garbage at once. Depending on what the timeslot constructor does, it may do some work for nothing, which I still need to check. The odd spacing and blank line in toggleselect also hide the fact that the two lines are really one assignment. I'll collapse each pair into a single declaration that takes the list element. Cloning or copying the element isn't the goal: toggleselect calls setState on temp, and that only works if temp is the list's own object.

This keeps the same behavior. get(position) still throws on a bad index exactly as before. The state cycle in toggleselect, which starts by checking whether getState()==1 and then calls setState(2), still acts on the shared instance. The intent extras built from temp stay as they are. Other files should get a similar look for the same pattern. A test should confirm that toggling a row changes the state of the matching element in timeslotlist, and that a click still starts viewActivity with the same extras.